In LeaderboardAdapter, getItem and getPageTitle take a parameter named just "i". That hides that it is the pager position and does not match the FragmentPagerAdapter naming. Readers should see at a glance what the argument means. Behavior must not change.

Both getItem and getPageTitle in LeaderboardAdapter take a bare "i". getItem builds a SkillFragment for 1 and a GlobalFragment for 0, passing the leaderboard and user role models in a Bundle. It returns null for anything else. getPageTitle indexes into titles. The doc comments already speak of "positions", so the code and its documentation use different words. Renaming the parameter to "position" in both methods lines them up and matches the name the pager API uses for these callbacks.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no callers need to change. The branch order stays as it is, including the empty branch for positions other than 0 and 1 and the Bundle keys. Restructuring that is a separate concern, and it would risk changing what comes back for out-of-range positions. No new test is needed. Existing tests of which fragment and title come back for 0 and 1 should still pass.